The map-zone model is named `ScreenItem`, which says nothing about what it is. It is really a zone drawn on the map (operating, parking or no-go area) with a clickable flag. Give it a name that says this, so that tap handlers and view states that deal with zone annotations read clearly. Behaviour must not change.

In `MicroMobilityFragment`, `onModelSelected` checks `model is ScreenItem` and, on a match, dispatches `SharingScreenEvent.ZoneAnnotationTapped(model.zone)`. The class's own doc describes a zone drawn on the map whose taps only reach the screen when it is clickable, and the event name already says "zone annotation". So the generic name is the only thing out of step. I'll rename the class to `ZoneAnnotation` in its own file and keep its fields (`zone`, `isClickable`) and the secondary constructor that takes only a zone. A typealias would leave the misleading name in place, so I'm not using one.

This fragment needs only its import and the type check updated. The dispatch stays as it is. Every other user has to move at the same time or the build breaks. That includes the other fragments' click handlers, `PickupViewState.annotations`, `RentalVehicleUiState`, the reducers and presenters that build zone lists, and `RouteDetailsFragment`. It is worth checking that nothing refers to the class by its string name, for example in serialization or proguard rules. A test should confirm that tapping a zone annotation still dispatches `ZoneAnnotationTapped` with its zone and that other models are ignored.